The conflict dialog that offers to combine the device's current wines with the account or discard them builds itself through single-letter builder methods and raw parameter fields. It should use the standard AndroidX AlertDialog and DialogFragment API like the other dialogs, so it stays readable and maintainable.

Right now DeviceWinesConflictDialog imports AlertDialog and DialogFragment from g.b.a and g.m.a, packages whose names are unclear. It sets the title with builder.b, takes builder.a as an AlertController.AlertParams, and assigns the two-item array and the click listener to params.v and params.x before calling builder.a(). That depends on internal field names of AlertController and on unexplained short method names. Any library update could silently break it, and no reader can tell what it does. The other dialogs in the package are moving to androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment, so this one should follow.

I switch the imports and replace the calls with setTitle, setItems(items, this) and create(). The AlertController import then goes away. The Crashlytics.log call, the two strings and their order stay as they are, so onClick still gets the same item indexes. It is probably worth checking that the callers pass the androidx FragmentManager when they show the dialog. A test should confirm that the title shows, that both items appear in order, and that choosing each one reaches onClick with index 0 or 1.